In `PlatformSdk`, two local names are misleading or inconsistent. The payment parameter in `pay` is called `payinfo`, which breaks the camelCase style used everywhere else in the class. The dialog built in the quit flow is called `progressDialog` even though it is a `QuitDialog` and has nothing to do with progress. Anyone reading or extending these methods has to stop and check what they really hold. I'd like both names to describe what they are, with no change to how payment or quitting behaves. The external signatures and the extras sent to the web view must stay the same.

Today `pay` takes a `CSGamePayInfo` named `payinfo`. It runs the order check if `mOrderChecker` has been initialized, then hands `payinfo` to `SdkPay.payLimit`. Inside the block passed to `payLimit`, it builds an `Intent` for `CSGameWebviewActivity` and fills it with extras read from the pay info. If `roleName` or `roleId` is empty, it falls back to the values saved under `cs_role_name` and `cs_role_id`. The quit method reads `quit_image` and `quit_url` from preferences, builds a `QuitDialog`, sets the callback and shows it. That dialog lives in a variable called `progressDialog`.

There is no behavioural bug here. The problem is names that mislead. `payinfo` does not follow the camelCase used for the class's other identifiers. `progressDialog` suggests a loading spinner, so someone skimming the quit path could think a progress indicator is shown when the user is actually shown the quit dialog. I want to rename the parameter to `payInfo` and the local to `quitDialog`.

I'm only renaming and not restructuring, because the logic is fine as it is. I could also move the role fallbacks into a helper or collapse the repeated `putExtra` calls. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change and make review harder. The extra keys such as `total_fee`, `_server_name`, `role` and `role_id` must stay exactly as they are, since the web view activity reads them. The field accessors on `CSGamePayInfo` also stay untouched.

On edge cases, `pay` is an `override` of `IPlatformSdk`. In Kotlin, renaming an overriding parameter away from the interface's parameter name draws a compiler warning, and it matters to Kotlin callers who use named arguments. So I need to check what `IPlatformSdk.pay` calls its parameter. Probably it should become `payInfo` there too, and any callers passing `payinfo =` by name must be updated. That is likely where the other touched files come in. Every use inside the `payLimit` lambda has to change together, including the two conditional fallbacks, or the code won't compile. The `quitDialog` rename is purely local.

For testing, nothing about behaviour should change, so a check that the build compiles without override-name warnings is the main guard. A useful test would call `pay` with a pay info whose `roleName` and `roleId` are empty. It should assert that the started intent targets `CSGameWebviewActivity` and carries the saved fallback values, and that non-empty values pass through unchanged. For quit, a test would confirm that the `QuitDialog` receives the callback and is shown.